When the crawler resolves a root-relative link such as "/sub/d.html", it drops the port of the parent page. On any site served on a non-default port, including a local test server, those links point to the wrong place and fail to download. They should resolve against the parent's protocol, host and port.

In WebCrawler, a relative URI whose string starts with "/" is resolved by building a new base URL from the parent's getProtocol() and getHost() only. getHost() carries no port, so a parent on a non-default port yields a base on the default port, and the link goes astray. The other branch, for paths relative to the parent, is not touched by this. I'll use getAuthority() instead of getHost(). It returns host plus port when a port is present, and it avoids string-joining getPort() by hand, which returns -1 when no port is set. If the parent has user info, the authority will now carry it too. That is probably fine, but worth noting. The null-parent case still throws in new URL, and the comment says the result is a warning and null; I'll update that comment to mention the port.

The test server in WebDownTest probably runs on a non-default port, so I'll make b.html link to d.html with the root-relative "/sub/d.html" instead of a plain relative href. The test should then confirm that Delta is still fetched. That pins down the port being kept.